In the photo selector adapter, the local variable holding the current list entry is named `bitmap`, but it holds an `ImageItem` with server and local path strings, not a Bitmap. The name misleads readers. It should describe what it holds, with behaviour unchanged.

In the adapter's view-binding code, `mList.get(position)` is stored in a local called `bitmap`. The code reads `getServerimagePath()` from it. A non-empty server path goes through `RequestConstant.getImgUrl`. Otherwise the path falls back to "file://" plus the local image path. Calling an `ImageItem` "bitmap" suggests a decoded image and could lead someone to treat it as one, so I'm renaming it to `item`. This matches the naming cleanups in the sibling adapters, such as `mPersons` becoming `mCities`.

The rename is purely local. I'll keep the logic as it is, including the else branch that calls `mList.get(position)` again rather than using the local. Changing that isn't needed for clarity here. No other file refers to this local, so nothing else has to change. A test can only pin down that the computed path is unchanged: the server URL when a server path is set, and the file:// path otherwise.